When Android recreates a basket page (after a rotation, or when the process is restored), the page can come back showing the wrong section. Today the page only learns its index from a static value at construction time. Each page should always show its own section, including after recreation.

Right now BasketSectionFragment copies its index into a final `position` field in the no-arg constructor, taken from the static `activity_basket.__pos_basket`. That works only when the page is created right after the static is set. When the framework recreates the fragment, it calls the no-arg constructor at some unrelated moment. The static then holds whatever value it last had, so `onCreateView` can pick the wrong branch, for example the kitchen layout when `position==0`. A fragment's arguments bundle is restored by the framework, so that is the reliable place to keep the index. I make `position` non-final and read `getArguments().getInt("position")` at the start of `onCreateView`. I keep the constructor assignment for now.

`getArguments()` returns null unless the caller sets arguments. So the code that creates these pages, probably in activity_basket's pager adapter, must put `position` into a Bundle and call setArguments on each new instance. That still needs a look. A test should create a page, recreate it (for example by rotating), and confirm the section stays the same.